The layout binding for the logo-lining background overlay in the masked phone call feature does not use the standard AndroidX view binding library or the module's own resource class. It imports ViewBindings and ViewBinding from packages with unclear names (F6, v3) and takes layout and view IDs from a separate FeatureResources holder. This binding, and the matching ones in other modules, should build against the standard AndroidX view binding classes and the module's usual R class, so they stay consistent, are easy to maintain, and match how the rest of the Android code base refers to resources.

Right now the class implements a ViewBinding interface imported from v3. It calls findChildViewById on a ViewBindings helper imported from F6. inflate asks FeatureResources.layout for the layout ID and then inflates unattached, adding the view to the root only when attachToRoot is set. bind looks up ivLogoLiningBottom, then ivLogoLiningTop, then spaceLogoLiningTop through FeatureResources.ViewIds. It keeps the last ID tried, so the error names the first child that is missing. The logic is fine. The problem is only which classes it points at. Those packages and the FeatureResources holder are not the standard AndroidX view binding API or the module's generated R, and every sibling binding has the same issue under its own holder name (SessionResources, ResourceIds, BiometricPromptResourceIds).

My fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also replace FeatureResources.layout with R.layout and ViewIds with R.id, importing com.telvirel.feature.masked.phone.call.R. I could keep the holder classes and just redirect them internally, but that keeps a needless layer of indirection. It would also leave each module with its own holder name. Using R directly makes every binding look the same.

I won't touch the lookup order, the explicit casts, the ClassCastException note on the root cast, or the inflate-then-attach behavior. The module build needs a view binding dependency, and the R class must be generated in this package with these IDs and this layout name. That still needs a look in the build files. After the switch, FeatureResources and the old helper packages may have no users left, which I should check before removing them. A test should inflate the layout and check that all three fields are non-null. It should also bind a view that lacks ivLogoLiningBottom and check that the error message names that ID first.